The designated-driver order confirmation screen no longer builds against the current shared APIs. The coupon presenter and the designated-driver coupon manager have moved or been renamed. The application's string-lookup helper has a new name. The coupon list callback now delivers an untyped list, and the coupon dialog's confirm listener has to be set differently. The screen should compile again and behave exactly as before. It loads available coupons, shows the no-coupon text when there are none or loading fails, opens the coupon dialog on tap, and refreshes the coupon text and pay amount on confirm.

Right now the activity imports `designated.DesignatedDriverOrderPresenter` and `com.wellerix.goSmart.manager.DesignatedDriverCouponManager`. It keeps a `presenter` field built from the first and calls `presenter.loadCoupons()` from `loadData`. Its strings come from `AWTApplication.getStr`. `showItems` takes `ArrayList<MemberCoupon>` and copies it into the `coupons` field, which the dialog reads each time it opens. `showCouponDialog` assigns `couponDialog.onConfirmOnClick` as a property. Other screens being updated alongside this one, such as the travel, payment and matching dialog screens, now use `AWTApplication.getResourceString` and `couponDialog.setOnConfirmOnClick(...)`. At least one of them imports `LocationCouponHolder.instance` under the old manager name. That tells me the old names here are what break the build.

I want to change as little behaviour as possible. For the presenter and the manager, I import `app.coupon5.CouponPresenter` and `LocationCouponHolder.instance` under the old local names instead of renaming every use in the body. The manager is referenced in parts of the file I am not touching. Aliasing keeps those references valid and matches what the travel activity does. I still rename the field from `presenter` to `couponPresenter`. The base activity or the new presenter probably exposes something called `presenter` that would clash, and the new name also says what the field is for. Its only use is in `loadData`, and that call is updated.

The string helper and the dialog listener are mechanical swaps. Every `getStr` call becomes `getResourceString`, covering the no-coupon text in `hideLoading2`, the empty branch of `showItems`, and the title in `initViews`. The confirm listener becomes a `setOnConfirmOnClick(object : CouponDialog.OnConfirmListener { ... })` call. The body stays the same: it calls `updateCouponText()` and then `payAmountView?.bindTripInfo()`. `onConfirm` already takes a nullable `MemberCoupon`, which matches what the payment screen now overrides.

The callback signature needs more care. The view interface behind `CouponPresenter` probably declares `showItems(coupons: ArrayList<*>)`, so the override has to accept that exact type. I could cast the whole list unchecked, but that would let a stray element reach `CouponDialog.setAvailableCoupons` and fail later somewhere unrelated. Filtering with `filterIsInstance<MemberCoupon>()` when copying into the field keeps the field's type honest and costs nothing.

There is an edge case in that choice. The `isEmpty()` check still runs on the incoming list, not on the filtered result. A non-empty list holding no `MemberCoupon` would therefore set the click listener while leaving `coupons` empty. With a presenter that only ever sends member coupons, this should not happen, but I should confirm what `CouponPresenter` actually emits. I also need to check that the new presenter's view contract still includes `hideLoading2` and `showEmptyState`, and that its constructor still accepts the activity.

A test should pin down these behaviours:
- An empty list sets the no-coupon text and clears the click listener.
- A list of coupons enables the click and fills the field that the dialog receives.
- `hideLoading2` shows the same no-coupon text with no listener.
- Confirming in the dialog refreshes the coupon text and rebinds the pay amount.
- `loadData` turns on the spinner and triggers the coupon load.
- Opening the dialog twice does not call show on a dialog that is already showing.